Callers that want to raise the no-network sheet have to create a NoNetworkDialog themselves and then show it, and they need a separate step to get hold of the instance to attach a "try again" callback. We want one call, usable from both Kotlin and Java, that shows a fresh sheet on a given FragmentManager and returns the dialog so callers can wire up the callback.

Right now NoNetworkDialog has an empty companion object, so every caller creates the instance and shows it on its own. It extends BaseDialogFragment, which already provides showDialog(fragmentManager). So the missing piece is a small factory in the companion that takes a FragmentManager, creates a new dialog, calls showDialog on it, and returns it. The caller then sets the "try again" callback on what it gets back. I'll mark it @JvmStatic so Java callers can use NoNetworkDialog.show(...) without going through Companion, and import FragmentManager.

I'm returning a new instance on every call instead of keeping a cached one, so no state carries over between sheets. Whether two calls in a row stack duplicate sheets depends on how showDialog treats the tag, and I still need to check that. A test should confirm that show returns a dialog that has been added to the given manager.